The fingerprint login test doesn't reliably reach the "enable fingerprint login?" prompt. Its wait ends as soon as any dialog is showing, and if that dialog isn't an AlertDialog the test breaks. It should wait for the actual yes/no prompt before pressing its positive button.

Right now the test waits with Launch.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. Login can probably put up some other kind of dialog first, such as a progress or busy dialog. If that happens, the wait succeeds too early and the cast fails with a ClassCastException. Whether that happens depends on timing, so the test is fragile. The fix is to make the wait condition match what the next line assumes: wait until the latest dialog is an AlertDialog and is showing. An instanceof check also covers null, so the separate null test is no longer needed.

I could catch the failed cast and retry, or match on the dialog's title text. Both are heavier and tie the test to wording or control flow. Checking the type is the smallest change that lines up the wait with the cast. A gap remains: some unrelated AlertDialog could still come up first and satisfy the wait. I also need to confirm that the AlertDialog class the test imports is the same one the app builds, whether android.app or androidx. If they differ, the wait never succeeds. The rest of the flow, pressing the positive button and then fingerprints.authenticationSucceeds(), stays as it is. The test itself pins down that the prompt is reached and accepted.